The receipt edit test and the count-date helper pick a date by nudging the picker's year wheel back one from today, so the chosen date shifts with the day the suite runs. Tests should select one known, fixed date so they behave the same every day.

Today editReceipt taps tvCollector, finds the DatePickerDialog tagged "construction date", takes its loopYear LoopView, decreases currentItem by one and taps btnSure. pickCountDate in the shared test helpers does the same on tvInvDate, then asserts the shown text differs from TimeUtil.getDate("yyyy-MM-dd"). What gets picked depends on today's date and on where the wheel's year range starts: if the current year is probably the first item, stepping back has nowhere to go, and a date like Feb 29 moved back a year may not exist. Both tests also reach into the picker's layout ids, duplicating the same fiddly steps.

I'd rather have one helper, pickDate(tag, year, month, day), that sets the picker to an exact date, and use 2024-05-10 in both places. I still need to check how that helper sets the wheels and confirms the dialog. With a fixed date, the not-today assertion and the TimeUtil, DatePickerDialog, LoopView and assertNotEquals imports go away. The test should pin down that the stored receiptDate matches the date the form shows after picking.